The loading view's status API is being reworked, and the screens that drive it still write the status as a Kotlin property assignment. Once the rework lands, those assignments probably stop compiling. In this fragment the affected calls are in both document-flow kind loaders, which set Loading, Error and Gone. The wanted outcome is that every caller sets the status through the view's setStatus method. Each screen should still show the loading, error, empty and content states exactly as it does today, so list screens and detail pages keep their feedback while requests run or fail.

Today both subscription blocks in this fragment write `loadingView.status = ...`. In onSubscribe they set Loading, make the loading view visible and hide the recycler view. In onError they hide the list and set Error. In onComplete they show the list and set Gone. That property syntax only resolves while Kotlin can see a matching getter and setter pair on LoadingView. The view is changing alongside this work, so that pair is probably no longer present in a form Kotlin maps to a property, and the assignments break. The other callers I know of are FrequentlyTemplateFragment, AddUpCatalogFragment, ReportDetailsActivity and DistributionActivity. They use the same pattern, with FrequentlyTemplateFragment and ReportDetailsActivity also setting the NoData state, and need the same treatment.

I could restore a Kotlin-style `status` property on LoadingView so that no caller has to change. I'd rather call the setter directly. It depends only on the method the view really exposes, it reads the same in every file, and it doesn't keep two ways of doing one thing alive. Because this is a mechanical swap, I keep everything around it as it is. The order of the calls in onSubscribe stays the same, with the status set before visibility is forced to VISIBLE. The visibility toggles on the recycler view stay untouched, and so do the addDisposable bookkeeping and the onNext handling. There are more call sites across the project than the ones I've listed, so I still need to search for any remaining `.status =` uses, and for reads of the status, before I consider this done.

The build itself is the main check, since it fails on any caller I miss. Beyond that, a test should pin down the visible states. While a request is pending, the view shows Loading and the list is hidden. After completion the view is Gone and the list is visible. On error the view shows Error and the list stays hidden. Where a screen checks for empty data, as FrequentlyTemplateFragment does, an empty result should show NoData.